The activities still cast every findViewById result, as in (WebView) and (TextView). These casts are redundant, because findViewById is generic at the project's SDK level, and the IDE flags each one. The cleanup is wanted across all activities so the code reads cleanly and lint stays quiet, with no change in behaviour.

In OurServiceActivity.onCreate, the WebView mywbview4 and the TextView txturl_ourservice are each fetched with an explicit cast. Since the generic findViewById signature, the return type is inferred from the field being assigned, so the cast only adds noise. Each one shows up as a "redundant cast" warning. The same pattern repeats in WebsiteActivity, CareerwithusActivity, OnlineClassesActivity, Website_image_galleryActivity, WeViewActivity, InternshipActivity, MkclActivity, ProgrammingcourseActivity and ImagegalleryActivity. Those use Buttons, a ViewPager and local variables as well as fields, so I'll sweep them all together rather than leave some warnings behind.

Dropping the cast keeps runtime behaviour the same. The cast happens implicitly at the assignment, and a wrong view type still fails there. The WebViewClient setup, JavaScript enabling and the 7000 ms label-clearing Handler stay exactly as they are. The one thing to check is that compileSdk is 26 or higher so inference compiles. If it builds and each screen still loads its page, that covers it.